When a Kafka publish fails, the loader hides the failure. A missing or unreadable spool file only prints a stack trace, and the producer for that file stays open with its threads still running. The failure should reach the caller as an error, and the producer should always be closed so that failed loads do not leak resources.

Today publishFile in KafkaLoader creates a producer and opens a BufferedReader inside a plain try. It closes the reader and the producer only at the end of the happy path. FileNotFoundException and IOException are each caught and only printed. A missing file therefore looks like success, and the producer is never closed. A runtime error such as a NumberFormatException from a bad numeric value also skips the close and leaves the producer's threads alive. A null typeName on a column would throw a NullPointerException in the numeric branch.

I will use try-with-resources for the reader and wrap IOException in UncheckedIOException, so the method signature stays the same. The producer close moves into finally, still after the read loop, so records already sent are flushed. The retry loop that calls publishFile should rethrow on its last attempt instead of swallowing the error. I also guard typeName against null.

The test should check three things:
- a good file publishes one record;
- a missing file throws UncheckedIOException;
- a non-numeric value throws NumberFormatException.

Afterwards no thread whose name ends with the producer's client id should remain.